The tab indicator's page-change callback interface uses method names with an odd "2" suffix: onPageScrolled2, onPageSelected2 and onPageScrollStateChanged2. These read like leftovers and don't match the familiar ViewPager listener names, which confuses anyone implementing the listener. Give the callbacks the plain names, with the same signatures and behaviour, and update every screen that listens for tab changes.

ViewPagerIndicator declares TabPageListener with three methods whose names end in "2". Inside the inner ViewPager listener it registers, each ViewPager callback forwards to the matching "2" method, and only when pageChangeListener is non-null. onPageScrolled also calls updateScroll and onPageSelected also calls updateTabSelection before forwarding. I rename the three interface methods to onPageScrolled, onPageSelected and onPageScrollStateChanged and change the forwarding calls to match. Signatures, null checks, and the order of updateScroll and updateTabSelection relative to forwarding all stay the same. The inner anonymous listener's methods already have these names, but calls on pageChangeListener are qualified, so there is no accidental recursion.

Because this is an interface change, every implementer breaks until it is updated. BookingActivity, SamplesActivity and MyWalletActivity all implement it, and the comments in BookingActivity and MyWalletActivity mention onPageSelected2, so those comments need updating too. In SamplesActivity I also rename the parameter id to position for clarity. Other implementers probably exist and need a search. A test should check that selecting a tab still calls the listener's onPageSelected with the right position.